Several screens covered by the prayer-book tests show the wrong text in some cases. In Holy Week, choosing Monday, Maundy Thursday, Good Friday or Holy Saturday should show that day's own prayers, not the day shown before. In Madayeh, the hymns under ب, ر and م should open their own page. The last section of each non-Agpya book should have a text of its own. The midnight hour should be reached the way the yearly psalmody's button opens it, and it should carry no Veil banner. The Kholagy button check depends on today's date and hour, so these cases need a fixed date.

Right now `agpyaHourFromPsalmodyShowsChaptersAndSwipes` starts `AgpyaActivity` with a hand-built intent carrying `index` 6. It only claims to match what `MainActivity_psalmody_sanawy` sends. I want the test to go through the real path instead. I'll open the psalmody for today through `PsalmodyTest.today()`, select "صلاة نصف الليل" in its `spinner11`, click `btn_go_to_agpya`, and start the Agpya with the intent that click produces. If the psalmody ever sends a different extra, the test breaks rather than passing against a made-up intent.

The content assertions tie rows to placeholder lines that don't say which section they belong to. That is how a stale page can go unnoticed. The text I expect now opens with the section and chapter name, for example "صلاة نصف الليل، الخدمة الأولى." and then a line. That makes a row from the wrong chapter fail at once. The Veil banner on the midnight hour should go. So `iv_banner` should report `R.drawable.thumb` there, while the Prime hour keeps `agy_banner_baker`.

For the other books, I also select the last section of the `sections` spinner. I assert that its first row starts with the section name followed by "، ". That guards against the last entry falling back to something else. The copy/share test's expected text moves to the same headed form.

The Kholagy button test is circular as it stands. It reads `eidName` from `katamarsReaders` and the current hour, then recomputes the expected visibility with the same rules as the code. Most days it only checks GONE. I'll pin the calendar with `Today.pin`, which the Kholagy, Katamaras and Sanksar tests also use through a `MockedStatic<Calendar>`, on three fixed moments. Palm Sunday 2025 (13 April) at 10:00 must show the button, and clicking it must start `MainActivity_kholagy_menu`. The same day at 16:00 must hide it, since the cut-off is 15:00. 17 December 2026 at 10:00 must hide it. Each activity is created inside the try-with-resources, so the pin is released between cases.

In Holy Week, the titles I expect carry the day's name, such as "باكر أحد الشعانين" and "الساعة الحادية عشر أحد الشعانين". The first page's heading, "باكر أحد الشعانين: المرد", stays red, its Coptic line stays the Coptic default colour, and its Arabic line stays white. Then I step the days spinner through positions 2, 8, 10 and 11. For each one I wait until the first title ends with a space plus the selected day. A stale list from the previous day can't satisfy that. These loads happen off the main thread and there are now more of them, so I'm raising the `waitFor` limit from 100 to 500 iterations of 20 ms sleep plus idle. A slow file then fails on content, not on a timeout that is too short.

For Madayeh, the colour check narrows to what should hold. Black is shown as white, checked on "بركة الشهيد أباسخيرون القليني", and no `#000000` is left. I'm dropping the claim about red being turned white. Then I pick letters 1, 6 and 17 and assert that each page contains its first hymn: "أبدأ باسم القدوس", "السلام لك يا رفائيل" and "أُسبِّح بالمزمار". That covers the letters whose pages reportedly show the one before.